The model classes are cluttered with throwaway locals. They are used once, such as a `temp` string that holds a JSON field only to be compared with "yes" on the next line. I want that noise cleaned up so the parsing code reads directly, with no change in behaviour.

In AlertType, both the constructor and refresh read "always_on" into a local named `temp`. The very next statement tests it with "yes".equalsIgnoreCase and nothing else reads it. The name says nothing, and the extra line splits one idea across two statements. I will pass dictionary.getString("always_on") straight into equalsIgnoreCase. Behaviour stays the same. getString still throws JSONException when the key is missing. The comparison still ignores case, and a null argument just gives false. The evaluation order relative to the other getString calls does not change either.

The same pattern turns up elsewhere. OperatingMode's "selectable" and Alert's "timestamp" parse get the same inlining. Alert's ""+String.valueOf(...) concatenation and PositionHistory's misnamed MAX_LOCATORS constant are the same kind of clutter, so I will tidy them at once. Other files probably need a look too. Since nothing changes in behaviour, a test only needs to pin down that mixed-case "YES" parses as true and any other value as false.